On the goods detail screen, "add to cart" and "buy now" sometimes wrongly show "活动未开始" for goods that have no activity at all, so users cannot buy ordinary items. The struck-through original price also renders wrongly because setting the strike-through loses the text's other paint settings. Ordinary goods should be purchasable, and the original price should keep its normal rendering with a line through it.

Both purchase branches gate on `TextUtils.isEmpty(activityTpye) && activityTpye == "" || !status.equals("0")`. Because `&&` binds tighter than `||`, the first half needs both an empty check and a reference comparison with the literal "". When `activityTpye` is null, `isEmpty` is true but `== ""` is false. An empty string that is not the interned literal also fails. Either way the whole first half is false. If `status` is "0", the user then gets "活动未开始" even though there is no activity. The reference comparison is the bug. `isEmpty` already covers both null and "", so I drop the `== ""` part in both the add-to-cart and buy-now cases and leave the `status` part as it is.

Separately, `goodsDetailsTvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That probably strips anti-aliasing and any other flags the TextView set. I OR the strike-through flag into the current flags so they stay. A test should check three cases. With a null or empty `activityTpye` and status "0", both actions go ahead. With a non-empty type and status "0", the message still appears. With a status other than "0", the action goes ahead. Another test should check that the original-price paint keeps its earlier flags and also has strike-through.